The code that manages death watchers and server records uses confusing, inconsistent local names: `dep`, `_deathWatcher`, and a local variable called `ServerInfo` that shadows its own class. This makes the rebinding logic harder to read. The names should be clear and consistent, with behaviour unchanged.

Here, when a server binder is replaced, the code reads the current target from `info` and casts it to `DeathWatcher` into a variable named `dep`. If there is an old binder and a watcher, it unlinks the watcher and clears the target. Then, if the new binder is alive, it creates a type 1 watcher with `serverName` as user data, because `onBinderDied` relies on that. It links the watcher and stores both target and binder. Otherwise it clears the binder. `ServerInfo.bind` and `ClientInfo` call the same thing `_deathWatcher`. `RouterStub` names a local `ServerInfo`, which hides the type inside that method. I will use `watcher` and `serverInfo` everywhere.

Dropping the cast compiles only if `getTarget()` is declared to return `DeathWatcher`. I still need to check that declaration, and type the getter if it returns something wider. Nothing else should change: not the unlink order, not the type 0 and type 1 kinds, not the user data. The existing rebind and binder-death tests should pass as they are. They should still pin down that an old watcher is unlinked on rebind, that a dead binder leaves the fields cleared, and that listeners get the right server name.